The test-support fixtures each carry their own copy of the same HTTP plumbing. FindFixtures.upload builds a multipart request to the test server by hand, with its own boundary, body and connection code, though NewfindFixtures already knows how to send a file field. Several fixtures also invent phone numbers their own way. These copies can drift apart and break one by one. The fixtures should share one way to reach the server, so a fix in one place reaches every test.

Today FindFixtures.upload opens an HttpURLConnection to NearAction_uploadPicture.action and writes a multipart body by hand. Every field is a form part: from_user_id, content, and a picture part named p.jpg holding the bytes "JPEG". It then reads picture_id from the JSON reply. NewfindFixtures already has a private send(action, field, file) that posts a file field to the test server. So I make send package-private, since both classes live in the testsupport package, and call it from upload. The other fixtures get the same treatment. MessageFixtures.call goes through NewfindFixtures.call, and the per-class phone counters give way to StartFixtures.newPhone.

The catch is that send takes only one file field. from_user_id and content have to move into the query string. The user id is numeric and can go in as-is, but content can hold spaces or non-ASCII text, so I run it through URLEncoder with UTF-8. I should check that the upload action reads from_user_id and content from query parameters just as it read them from form parts. If it doesn't, the picture is saved without its owner or text. The file name and content type now come from send rather than from "p.jpg" and image/jpeg, and the action probably only needs the bytes. A test should upload a picture with non-ASCII content and assert that the returned id resolves to a picture with the same owner and content text.